When a value substituted into a SQL expression contains "$" or "\", the substitution fails and the expression is left unchanged. The placeholder still uses up its value. Values containing these characters should be inserted literally, so that such data is formatted correctly.

In SQLValueFileFormatter, each placeholder is filled by calling exp.replaceAll with a pattern that matches &n (optionally wrapped in quotes) or "?". The value is passed directly as the replacement argument. replaceAll treats that argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A value like "$5" or "C:\" therefore throws a RuntimeException. The catch block then keeps the expression as it was, and since counter was already raised, that value is consumed without being inserted. The comment describes this as if it were expected.

The fix is to pass the value through Matcher.quoteReplacement before calling replaceAll. That keeps the current regex and control flow and only makes the value literal. I could rewrite this with a Matcher and appendReplacement, but that adds more code for the same result. The counter behaviour and the catch block stay unchanged. The comment needs updating, and java.util.regex.Matcher needs importing. A test should check that values containing "$", "\", "$1" and a trailing backslash come out verbatim for both &n and "?" placeholders.